AppUtils has become a grab-bag. It mixes theme color lookup, color blending, color-state-list reading and error logging with general helpers. Views such as the themed radio button depend on it only to read theme colors and blend them, even though Material Components already does the same job. AppUtils should keep only the small file-list and stored-name helpers. Theme and color work should go through the Material library, and logging through the app's logger. The radio button must keep the same four state tints it has now, so checked, unchecked and disabled states look unchanged.

ThemedRadioButton builds its tint list lazily in getMaterialThemeColorsTintList and caches it in tintList. It resolves three theme attributes by raw ids (2130968939, 2130968958 and 2130968981) with AppUtils.resolveViewInt. It then blends with AppUtils.withAlphaFactor to make one color per entry of STATE_SETS. The blends are the secondary color under the primary at 1.0, and under the error-secondary at 0.54, 0.38 and 0.38. The only reason this view imports AppUtils is for those two helpers. AppUtils is being cut down to file and name utilities, so both calls have to go.

The Material library already offers the same operations, so I'm using MaterialColors.getColor(view, attr) and MaterialColors.layer rather than moving the helpers into some other local utility class. The same swap is happening in MaterialButtonHelper for 2130968981, so the project ends up using one color API. The trap is argument order. withAlphaFactor takes the alpha first, then the base color, then the overlay. layer takes background, overlay, then the alpha fraction. I have to keep the secondary color as the background and the primary or error-secondary color as the overlay, or the tints come out inverted. One more point needs a look: getColor throws if the attribute doesn't resolve on the view's theme. Whether resolveViewInt fell back quietly still needs checking, and any theme that lacks one of these attributes would now fail loudly.

Every other caller of the removed AppUtils members must move too. TextAppearance switches to MaterialResources.getColorStateList, and the binding base classes switch logging to AppLog.logTrace. Remaining references across the project still need a search. A test should inflate the button under a known theme and check that each of the four tint colors equals the expected layered value. Checked should give the primary color, and the unchecked and disabled states should use their stated alphas. It should also check that a second call returns the cached list.